The SDP-to-Jingle mapper has accumulated awkward, redundant code that makes it harder to read and maintain. String splits go through needlessly convoluted spread-array calls. A timestamp is wrapped in a pointless string template. The payload-type helper takes a media argument that it never really uses, and it has a conditional whose two branches yield the same fallback name. I want this tidied up so the mapper reads clearly, with no change in behaviour. The SDP we produce and the Jingle content we parse must stay exactly as they are now.

JingleSdpMapper converts between SDP text and Jingle messages in both directions. While parsing, it splits the BUNDLE group, the m= line, rtpmap and fmtp values, and fingerprint lines. Every one of those splits is written as split(*charArrayOf(' ')) or the same form with '/' or ';'. The serializer also splits rtcp-fb feedback strings this way, and it appends System.currentTimeMillis() through a string template. Each of these is a roundabout spelling of something simpler.

The most misleading spot is payloadType. It takes a media parameter, and its only use is an expression that picks "unknown" when media is "audio" and also "unknown" otherwise. Anyone reading it would assume audio and video get different fallback codec names, but they don't. The parameter carries no information, so I'm dropping it from the signature and from the one call site in the contents mapping. The fallback becomes plain "unknown". Since payloadType is private, that call site is the only caller I need to update.

For the splits, Kotlin's String.split accepts vararg delimiters of type Char, so split(' ') resolves to the same overload as the spread form. The limit named argument still works alongside a single char, which covers the fingerprint and rtcp-fb cases that use limit = 2. I'm not switching to regex-based or whitespace-collapsing splits. That would be a behaviour change: a double space in an m= line or BUNDLE group currently produces an empty token. For the m= line, toIntOrNull on that token gives null and mapNotNull discards it. For BUNDLE, the empty string stays in the list and could be chosen as a mid by index. Keeping the plain char split keeps that outcome identical.

For the timestamp, StringBuilder.append(Long) writes the same decimal digits as the template, so the o= line is unchanged. I'm leaving the rest of the builder chain alone.

Edge cases don't move. A payload id with no rtpmap line still gets the name "unknown" and a clock rate of 90_000, with null channels. fmtp parsing still splits on ';', trims, and skips empty keys. A fingerprint line without a space still gives an empty value through getOrElse. The session-accept sender swap and the mid fallback chain stay as they are.

Tests should pin down that the round trip is stable. Parsing a representative offer should produce the same mids, payload names, clock rates, channels, fmtp parameter maps, and fingerprint hash and value as before. I'd include an audio payload that has no rtpmap and check that its name is "unknown". For the other direction, the generated SDP should keep the same rtcp-fb lines for feedback entries with and without a parameter, and the o= line should contain a numeric session id. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence this is a pure cleanup.